Downloading the same file a second time overwrites the first copy instead of keeping both. The second download should succeed and be saved under a different name beside the original, so users do not silently lose a file they already have. Also, the lookup of a download ID by video should report "not found" unambiguously rather than a real-looking ID.

In DownloadHelper, the step that URL-encodes the new filename and passes it through getNewFilename to get a free name only runs when newFilename is null. That is backwards. When there is a real name, the de-duplication step is skipped, so a second download of the same URI and title probably resolves to the same path and writes over the first file. When the name is null, it would call URLEncoder.encode on null, which probably throws inside the try. Flipping the check to `newFilename != null` is the direct fix. The de-duplication logic already exists in getNewFilename, so I only need to route real names through it, not add new naming code. Separately, getDownloadIDByVideo falls back to 3 when no row matches or the query fails, which callers cannot tell apart from a real _id of 3. I'll make it -1. Callers that compare the result still need a look.

The test should start a second download with the same mUri, mTitle and mMimeType as the first, then wait for a success or failure callback. It should pin down that exactly one success is reported, that second.mFileName differs from info.mFileName, and that both files exist afterwards.